Device type checks across the SDK compare ClassSKU against bare integers such as 65537, so the BLE gateway filter and the BLE scan handling cannot be read or kept in step. Each device type should be named once and used by that name everywhere, with no change in behaviour.

GetBLEGateWayList in DeviceManger walks DeviceList and keeps devices whose getClassSKU() equals 65537. The same number appears in the BLE scan adapter to mean the BLE gateway, next to other bare values for the speaker light and several BLE lamps. Nothing ties these copies together. If one is mistyped or changed, the gateway list and the scan path drift apart with no error. SKUUtil already maps SKUs to device types, and the scan adapter is moving to SKUUtil constants, so the shared value belongs there. I'll import SKUUtil and compare against SKUUtil.SKU_BLEGATEWAY rather than add a private constant in DeviceManger, because a local copy would drift the same way.

The constant must be a compile-time int. The scan adapter uses these names as switch case labels, and that only compiles if they are constants. SKU_BLEGATEWAY must still equal 65537, or the filter silently changes which devices it returns. A test should add devices with ClassSKU 65537 and other values to DeviceList and check that GetBLEGateWayList returns only the 65537 ones. Other bare SKU literals elsewhere in the project probably need the same treatment and still need a look.